The activity that shows the night clock wraps almost every view lookup in an explicit cast, such as `(TextView)`, `(Button)`, `(RelativeLayout)`, `(LinearLayout)` or `(ImageView)`. The IDE and lint now flag these as redundant. The warnings bury the ones that matter, and the casts make the setup code in `onCreate`, `setNextAlarmText`, `setAlarmCountdownText` and the brightness-handling branch harder to read. I want these lookups written without the unneeded casts. Behaviour must not change: the same views are wired up with the same listeners and visibility. The companion screens get the same tidy-up.

At present each lookup in this activity calls `findViewById` and then casts the result by hand to the declared type. In `onCreate` that covers the volume view, the four clock text views, the next-alarm view, the snooze and dismiss areas and buttons, the main clock layout, and the settings and exit buttons. `setNextAlarmText` and `setAlarmCountdownText` do the same, and so does the `else` branch that fetches the transparent overlay image and the layout. The casts date from when `findViewById` returned a plain `View`. The project probably builds against an SDK where the method is generic and infers its return type from the assignment target, which would explain why the tooling calls the casts redundant. I should still check the compile SDK setting before relying on that.

The fix is to drop the cast and let type inference do the work. Every call site here assigns straight to a typed field or a typed local, such as `LinearLayout mainLayout`, `TextView settingsButton` or `ImageView transparentImage`, so the compiler has a target type every time. I considered switching to view binding or a helper that looks up and casts in one call. Both would be far larger changes to a screen that already works and would touch the layout setup. Removing the casts fixes the warning exactly and nothing more.

Behaviour stays the same because of how generics erase. The compiler still inserts a checked cast where the result is assigned. If a layout id ever pointed at a view of the wrong class, the same `ClassCastException` would be thrown at the same spot as before. Null handling is also unchanged: a missing id still yields null, and the next call on it fails just as it does now. The one case that would break is a lookup used with no target type, for example passed to an overloaded method or chained directly into a method call. None of the lookups in this file has that form, so no cast has to stay.

The surrounding logic must stay exactly as it is. That covers `setKeepScreenOn`, the saved system UI visibility, setting the snooze and dismiss areas to `View.GONE`, the click listeners, the `bringToFront` calls, and resetting the overlay alpha to 0 on every pass. I will not reorder anything or change what gets fetched, even though `setNextAlarmText` looks up `nextAlarmTextView` again after `onCreate` has already assigned it. That is outside this cleanup.

The same idea applies to the companion classes. The preferences screen, the alarm details screen and the popup's `popupView.findViewById` lookups lose their view casts the same way. The alarm screen receiver has some numeric casts the tooling also flags, around `SNOOZE_TIME`, the volume calculation and the ramp timing. Those need more care than the view casts, because removing a widening cast can change whether the arithmetic runs in int or floating point. I will check the declared types of those constants before touching them. In the volume calculation the float `maxVolume` comes first, so the expression stays in float. I should also search the rest of the project for other call sites with the same pattern, so the warning category clears everywhere and not just in the files I happen to open.

No unit test covers view lookups as such. What needs to hold is that the module still compiles with the casts gone and lint no longer reports redundant casts here. A quick check on a device should show the clock screen opening with the clocks visible, the snooze and dismiss areas hidden, and the tap, settings and exit handlers working as before. If instrumented tests exist, launching this activity and asserting those views are non-null and of the expected class would catch a wrong-type layout id.